The integration test classes name their test methods and describe themselves in Javadoc with internal job codes such as J1–J18: methods like j12DosNivelesConLaConexionDelContexto or j13PedidoConErrorSeDeshace, and class comments like "dos niveles (J12) y tres/cuatro niveles (J13)". Outside the original tracking effort those codes mean nothing, and they clutter test reports. I want the method names and class comments to describe only the behaviour under test, with the job codes dropped. Fixtures and data should stay untouched, and every test should check exactly what it checks today.

In this XML migration test class every test method carries a "j12" or "j13" prefix, and the class Javadoc tags the two groups as J12 and J13. The rest of each name already describes the behaviour: dosNivelesConLaConexionDelContexto, lineaConErroresYCabecerasSiguientes, cuatroNivelesEnLasTablasDePedidos, and so on. So the prefix is pure bookkeeping. It ties the tests to a numbering scheme that a reader of a JUnit report can't decode. The same pattern shows up in the sibling test classes for envíos (J1–J6), recepciones (J7–J10), formatos (J11) and batch (J16–J18). Cleaning only one class would leave things inconsistent, so I'm renaming across all of them together.

The rename is mechanical. I strip the leading "j12" or "j13" and lower-case the next letter so the name stays in camel case, for example j12FechaInexistenteEsInvalida becomes fechaInexistenteEsInvalida. In the Javadoc I drop only the parenthesised codes and keep the wording "dos niveles y tres/cuatro niveles". Nothing calls test methods by name except the JUnit runner through @Test, so renaming changes no behaviour. I should still check whether any build configuration, suite or CI filter selects tests by a "j1*" method pattern; if one does, it needs updating.

I'm deliberately leaving the test data alone. File names like "j12.txt", "j12.xml", "j13.xml", "j12errores.txt" and "j13error.txt", entrega codes such as "J12A", "J12E", "J12F" and "J12S", and table names like J12DETALLE, J12ARTICULO and J17ARTICULO all stay. Those strings are used as real values by the fixtures and resources, and renaming them would mean touching resource files, schemas and expected assertions with no gain in clarity. Helper names like archivoJ13 can stay too, since they are internal. The only exception is a class whose own name carries a code and reaches into other code. In the envío tests, J3Articulo is referenced as the value for setNombreClase, so that class gets a descriptive name, ArticuloVista, and the reference changes with it. Its declaration lives in another file, which also needs a look.

I also need to watch for name collisions after stripping prefixes. Within this class the resulting names are all distinct: dos niveles, servicio, línea con errores, fecha, archivo sin cabecera, línea que no se puede insertar, then the four-level and pedido cases. Across classes a duplicate wouldn't matter anyway, because methods are scoped per class. I should also confirm that no stripped name starts with a digit and that each one still reads as a lowerCamel Java identifier.

The comments inside the tests, such as "la segunda cabecera no arrastra el error de detalle de la primera", carry no codes and stay as they are. Any other comment that mentions a J-number by itself should be reviewed the same way, but I only strip a code where it is just a label and not a data value.

Verification is simply that the suite compiles and the same number of tests run and pass as before. No assertion changes, so any failure would point to a typo or a reference I missed, not to a change in behaviour.